The adapters still cast every `findViewById` result to its view type, such as `(TextView)` or `(CircleImageView)`. The casts are redundant with the generic `findViewById` and trigger lint warnings. They should go across the adapters, including `AdapterSancion`, with no change in behavior.

In `AdapterSancion.getView`, once the view is inflated from `R.layout.item_sancion`, I look up the layout, the number, name, team and reason text views, and the `CircleImageView` photo. Each lookup has an explicit cast. Since the project probably builds against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the declared local type, so the casts add nothing but noise and lint warnings. I will just drop the casts and keep the declared types. That is better than changing the locals to `View` or `var`, because the typed declarations still document what each id refers to.

Runtime behavior is the same. A wrong id still fails with a ClassCastException at the assignment, as before. The same cleanup goes into the other adapters and view holders, while the `getTag()` casts stay, since `getTag` returns Object. Compiling and a quick list render are enough to confirm it.